Retrofit callbacks from the Obrazkowo API client do not reliably run on the main thread. Code that handles API responses expects to be on the UI thread and touches views. Callbacks should always be delivered on the main thread, consistently, so UI updates from responses are valid everywhere.

The ObrazkowoApi constructor builds a Retrofit instance with a base URL, taken from the "obrazkowo.api.url" system property or falling back to the api_base_url resource. It also sets a client and a Gson converter. It never sets a callback executor, so it relies on Retrofit's platform default. On a device that default posts to the main looper. In environments where Retrofit does not detect Android, such as a JVM-based test setup, callbacks probably arrive on a background thread instead. That makes response handlers that touch UI state behave differently there, or fail.

I plan to set the executor explicitly with ContextCompat.getMainExecutor(context), using the context already passed in. That keeps device behaviour the same and makes the thread deterministic. I prefer it to a hand-written Handler wrapper because it is one line and lifecycle-agnostic. I will add a comment saying this matches Retrofit's own on-device behaviour. A test should assert that enqueue callbacks run on the main looper.